The corn crop block's overridden methods use placeholder parameter names such as p_149650_1_, so it is hard to tell which int is the metadata and which is the fortune level. Readable, meaningful names are wanted so maintainers can follow the drop logic without guessing.

In the corn crop block, func_149694_d takes a World and three ints, and func_149650_a takes an int, a Random and another int, all with placeholder names. The drop method returns func_149865_P when the first int equals 7 and func_149866_i otherwise, and a comment already explains this as metadata. The names are the whole problem; the behaviour is fine. I will rename them to world, x, y, z and to metadata, random, fortune, and change the comparison to use metadata. The method names stay as they are, because they are override targets and renaming them would stop the overrides from being called.

The twig block and the creeper renderer get the same kind of parameter renaming, using metadata, random, fortune in the twig block and entity, renderPass, partialTicks in the renderer. Java parameter names do not affect signatures or callers, so nothing else has to change. A test, if one is worth writing, should check that metadata 7 still drops corn and that lower values still drop seed corn.